Sync code names its host-request error and several related types and methods after "chat", even though that error is used by note sync, policy polling and prompt leasing. The misleading names make the code harder to follow. Rename these to say what they actually do, with no change in behaviour.

In this activity, `errorMessage` checks for `ChatRequestException` and shows its message as given, falling back to empty text. `IllegalArgumentException` and `IllegalStateException` show their own message or a generic "could not complete" text. Anything else gets the unreachable-host text. The same exception is caught in `SyncAllJob`, `SendSharedChatJob` and the prompt path of `SharedChatQuestionSender`, where a 404 code means the prompt gets created. None of those are chat-specific, so the name misleads. I'm renaming it to `HostRequestException` across the project, alongside the other renames such as `pollPolicy`, `leasePrompt`, `commitPrompt`, `releaseLease` and `SharedChatDecisionTask`.

Here only the import, the `is` check and the KDoc wording change. The branch order and fallback strings stay the same. I'd rather rename the type than keep a typealias, because an alias would leave both names in use. Any remaining references to the old name still need a search. A test should pin down that a `HostRequestException` with a null message yields "", and that other exceptions still map to their existing texts.